Several Robolectric test classes each keep their own private copy of the same dialog-answering code: find the latest AlertDialog, click a button and idle the main looper. Some also keep their own wait-for-log code. The copies drift apart and bloat every test. These tests should share one common way of answering dialogs and waiting for callbacks, and keep their current behaviour.

In OperationTest, the private press(int) helper gets ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, then idles the main Looper. SupportTest has a near-identical press that also returns the dialog, which exitDialogReportsChoice relies on for isShowing(). ChannelBindTest and AccountCallsTest carry their own answer/dialog and waitFor helpers, and some of those type a name into an EditText first. I am moving all of this into the shared Host test helper, where a single answer(text, button) covers both cases. Passing null means no text is typed. It has to return the dialog so SupportTest's assertions keep working. Because answer(null, button) covers its case, OperationTest can drop its press helper and its Looper import.

The calls in OperationTest stay in the same order. The button must still be pressed only after the waitFor that checks the dialog is showing. The final assertions must hold as before: share.isFinishing() stays false after a negative answer and turns true after a positive one, and the result string is unchanged. The other imports in this file still need a look before anything goes.